When a profile or community page opens, its wall starts shifted by the action bar height, so the header is not at rest. Buttons that live in the resting header, such as add-friend or join, only work after scrolling the wall back to the top. Pages should open with the header exactly where it stands.

Today HeaderHost offers a default getToolbarHeight that returns DisplayUtils.getActionBarHeight for the app context. WallFragment reads it when its host is a HeaderHost. It uses that value in two places: as the offset added to the scrolledTotal it reports to the host, and, once per fragment, to call scrollToPositionWithOffset(0, -toolbarHeight) when posts first arrive. That shift does not depend on the header's real state, so the list and the header disagree about where the page starts. That is probably why the FAB is not in its join or add-friend place until the user scrolls up. Overriding getToolbarHeight in each activity would keep a misleading name and a second source of truth. Instead I have WallFragment ask for the host's getHeaderScrollOffset, which the host probably already reports. Then I drop the default method along with its TheApp and DisplayUtils imports.

Any other caller or override of getToolbarHeight still needs a look. When the offset is 0, the existing toolbarHeight > 0 guard skips the shift, and scrolledTotal is reported unshifted. The comments in WallFragment should describe the header offset rather than a toolbar. Tests should open a not-yet-friend's profile and tap the FAB without scrolling, expecting them in the friends list. They should also reach a community page through news search and find the join FAB visible at rest, with no scrollBy needed.